When a user opens the search page and taps a history word right away, before the page's half-second tag-layout check has run, the app can crash instead of searching. The delayed check fires after the page has been left and its views are unbound. A history word tapped immediately should simply be searched and its results shown, without crashing. This is a common quick-tap habit.

NewSearchFragment posts a delayed Runnable with a 500 ms delay that measures flowLayout.getLines() and adjusts the arrow's top margin when there are more than two tag rows. If the user taps a history tag within that window, the fragment moves to the results and its views are unbound. When the Runnable then fires, flowLayout is null and the dereference throws. The smallest fix is a null check on flowLayout at the top of run() that returns early, because the layout adjustment has no meaning once the page is gone. Removing the callback on view teardown would also work, but that needs the Handler kept in a field and lifecycle plumbing that may not be there. The guard covers every route by which the views go away.

The test in SearchRulesTest should reproduce the timing. It runs one search for "Orbitfall" so the word lands in history, then opens an empty search page and clicks that tag in the deSe view at once. It then advances the main Looper by 600 ms via shadowOf(Looper.getMainLooper()).idleFor, so the pending Runnable fires after the views are gone. Finally it checks that the results fragment shows "Orbitfall".